When the system recreates the mail box screen, for example after a configuration change or process restore, its restored tabs no longer get the Activity they depend on and fail to load their mail. After recreation the tabs should work again and show their rows as they did before.

Today BaseFragment receives its Activity, Context and LoadingDialog only through its three-argument constructor, and loadingDialog is final. When the framework restores fragments after the host activity is recreated, it does not call that constructor. The restored fragments in InfoMailBoxActivity's pager then run with a null mActivity and null loadingDialog, so they probably cannot show loading or fetch mail. The fix belongs in BaseFragment: make loadingDialog non-final and override onAttach(Activity). When mActivity is still null there, it fills mActivity and mContext from the attached activity and builds the dialog. Fragments built through the constructor keep their existing values.

Whether mApplication also needs restoring for restored fragments still needs a look. To cover this, MailTest gets a case that builds the mailbox with Robolectric, calls recreate on the controller, and waits for the first tab (index 0) to show the welcome mail with its date and sender. That shows the restored tab really loads.